The CV builder's dialog and click listeners use meaningless parameter names such as i, obj and dialogInterface, so it is hard to tell which value is the row position and which is the dialog's button index. Rename them to say what they are, without changing behaviour.

EducationDeleteListener takes an EducationFragment and an int named i, then stores them in fragment and position. Its onClick also receives an int named i, which is the dialog's button index and has nothing to do with the row. Two unrelated ints with the same name invite someone to use the wrong one in the delete logic. The fix is a pure rename. The constructor parameters become fragment and position to match the fields they fill, and onClick's parameters become dialog and which, the usual names for DialogInterface.OnClickListener. The body of onClick already reads this.position, so its logic, including reading the item before removal, does not change.

The same naming problem exists in the sibling listeners for hobbies, courses, skills, languages and experience, in DismissListener and EditTextConfirmListener, and in the Function3 lambda that builds these listeners and the Function2 lambda that handles item clicks. I rename those consistently too. Since nothing changes at runtime, the existing delete tests should simply keep passing.